When these view bindings are inflated with attachToParent set to true, the binding's root can end up as the parent rather than the inflated layout. The binding should always wrap the layout's own root view, and still attach it to the parent, the same way across all generated bindings.

Right now `inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When it is true, the inflater returns the parent, not the inflated view. `FragmentSettings2Binding` works around this by re-reading `parent.getChildAt(parent.getChildCount() - 1)`. `ActivityTranslucentBinding` has no such step, so it casts the parent itself to `ConstraintLayout`. That is the real failure.

I want one pattern everywhere. I inflate with the parent but `false`, so the layout params still come from the parent and the call returns the inflated view. Then I call `parent.addView(root)` only when `attachToParent` is true. The existing last-child lookup now resolves to that same view, so it stays harmless here.

One edge case is a null parent with `attachToParent` true, which now reaches `addView`. Callers probably never do that, but it needs a look. A test should inflate into a parent that already has children. It should check that `getRoot()` is the inflated `LinearLayout`, that it is the parent's last child, and that the child views are found.